The SocialTest class has its own private helpers for taking the next activity started for a result, checking its request code, and feeding a result back. The media tests repeat the same steps inline. This shared test plumbing should be written once and used by both.

Today SocialTest defines `started(int requestCode)`. It pulls the next started-for-result intent from `shadowOf(app)` and asserts the request code. It also defines `answer(IntentForResult, int, Intent)`, which calls `receiveResult` with the started intent. MediaTest does the same work by hand each time: it calls `getNextStartedActivityForResult`, asserts `requestCode`, then calls `receiveResult`. Both classes extend AppTest, so the natural home for these helpers is AppTest as protected methods. I'd rather do that than copy them into MediaTest or add a separate utility class, because `app` already lives in AppTest.

Once AppTest carries them, SocialTest's private copies have to go. Keeping them would not compile, since a private method cannot override the inherited protected one. `answerFacebook` keeps calling `answer` and `started` unchanged, now resolving to the inherited ones. AppTest needs imports for `assertEquals`, `Intent` and `IntentForResult`. The existing Social and Media tests should still pass with the same request codes, and that is the check that nothing changed in behaviour.